The SIM hot-swap check screen stops updating for good once it goes to the background. After the user leaves and comes back, SIM indicator state changes no longer refresh it. It should keep reacting to SIM changes every time it is visible again, until it is destroyed.

Right now the receiver for "android.intent.action.SIM_INDICATOR_STATE_CHANGED" is created and registered in one place only, right after the first evaluation of the SIM state. onStop unregisters it, so after any stop/start cycle the screen is deaf to SIM changes. I'll add an onStart override that re-creates and registers the PhoneAppBroadcastReceiver with the same action filter, but only when mReceiver is null. I'll also update the comment above the first registration to match.

I'm keeping the original registration where it is instead of moving it all into onStart, so the first-evaluation ordering doesn't change. The null guard stops the first onStart from registering a second time. This only works if onStop clears mReceiver after unregistering, which I still need to confirm. The destroy path then has to cope with a null mReceiver. A test should stop and restart the activity, send the broadcast, and check that the screen refreshes once, without duplicate handling.